Code across the Compose screens emits layout nodes through a mix of differently named helpers. SearchFragment uses NodeSetters and NodeUpdater. Other places use UiNodeOps, UiNodeSetters or NodeOps, and each spells the node-check step differently (apply, verify, run, update). SearchFragment also looks up its child views through a local ViewLookup helper rather than the standard view-binding lookup. This spread makes the emission code hard to read and hard to keep consistent. It should be unified so every screen uses one shared set of node operations and the standard child-view lookup, with no change in behaviour.

In SearchFragment, the sheet content emits a column node by hand. It materializes the modifier and takes a constructor from NodeSetters.CONSTRUCTOR. It bails out if the composer has no applier. It then creates or reuses the node and runs five updater calls through NodeUpdater: measure policy, locals, key hash, an apply step with APPLY_MODIFIER, and finally the materialized modifier. The same sequence appears in the other composables I'm touching, but there it goes through NodeSetters, UiNodeOps, UiNodeSetters or NodeOps. The fourth step is also named differently in each place: verify/CHECK_NODE, run/REFRESH, update/UPDATE_NODE. In SearchFragment it is the oddly named APPLY_MODIFIER.

The problem is not a runtime fault but duplication under different names for what is one operation. I'm collapsing them onto ComposeNodeOps and ComposeUpdater. Their names follow the Compose runtime's own vocabulary: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, SetModifier. The fourth step becomes ComposeUpdater.reconcile with ApplyOnDeactivatedNodeAssertion. That name says what the step actually is, which is a check against updating a deactivated node, not a modifier application. The call order stays the same, so the modifier setter is still the last write before the children. I keep the applier guard and the inserting/useNode branch exactly as they are.

I could add aliases in the old holder classes and leave call sites alone, but that keeps five names for one thing. Renaming each site directly is more churn, but it is the only way the code ends up reading the same everywhere. LayoutSlotLambda is a slight exception. It writes the key hash conditionally through CompositionHelpers.updateCompositeKeyHash and has no reconcile step. I change only the symbols it references there and don't restructure it.

For the view lookup in SearchFragment's binding code, I replace ViewLookup.findChild with ViewBindings.findChildViewById<View>, which is the standard binding helper. It returns null for a missing id, so the existing null checks still work. They set missingId to composeBottomSheet first and then to composeContainer, so the error still names the right view. The casts to ComposeView? and the ConstraintLayout cast on the root view stay as they are. Once nothing references ViewLookup and the old node holders, they can probably be removed, but I still need to check for other callers across the project first.

No new logic is introduced, so tests should pin down that behaviour is unchanged. The search sheet should render its column with the expected modifier and padding on first composition and on recomposition. Binding should throw with the composeBottomSheet id when that view is missing, and with composeContainer when only the container is missing.